The passenger request interceptor no longer builds: it reads the base URL, integration id and token through `CommonLocalData.instance`, which the shared local-data class apparently no longer exposes. Other callers already go through `getInstance()`. The interceptor should compile again and keep sending exactly the same URL and headers as before.

`PassengerInterceptor.intercept` rebuilds each request as the stored `passengerBaseUrl` (or the hard-coded fallback) plus `/gw` and the encoded path. It adds the timezone, content-type, user-agent and `INTEGRATIONID` headers, with `INTEGRATIONID` sent empty when no id is stored. It adds a fresh `X-REQUEST-ID` on every pass and `X-ACCESS-TOKEN` only when a token exists. All three reads of `CommonLocalData` go through an `instance` property. The location code already calls `CommonLocalData.getInstance()`, so that accessor is probably the one to use. I switch each of the three reads to `getInstance()` rather than add an `instance` shim back, so every caller uses one access path.

The same `.instance` reads need this change in the other interceptors and in the lifecycle manager. The other API drift probably needs matching updates too: `isNetworkAvailable` becomes a property, and `showAlert` uses `buttonAction`. The header logic itself does not change. A test should pin down the rewritten URL, the fallback base URL, an empty `INTEGRATIONID`, and a missing `X-ACCESS-TOKEN` when the token is null.